The IM socket test suite is meant to cover the socket as the app actually runs it. One check instead feeds a made-up token that the app never sends, so it really pins down the stub server's answer rather than app behaviour. The suite should drop it.

Today aWrongTokenIsRefused logs in through login(null, null), then calls verify on SocketManager.getInstance(app) with "forged-token" and expects an empty answer. Nothing in the app produces such a token. The assertion therefore only records how stubs/server treats an unknown token, not a path the app takes. The class comment even lists "refusal" next to connect, verify, heartbeat, room chat and kick, as if it were an app flow. The neighbouring suites being written around LaunchActivity, the web page and the live lists all follow screens the app really opens, and this case does not fit them.

I could keep the case, or move it into tests of the stub server. If the stub's handling of unknown tokens matters, it probably belongs there, and that still needs a look. In this class I will delete the test and drop "kick and refusal" from the comment, leaving "and kick". The login and verify helpers are probably still used by the remaining verify and kick tests, so they stay. I should check that no import becomes unused. The remaining tests, including the kick test that ends with AbnormalExitActivity and a disconnected socket, must still pass unchanged.